DeviceIdUtil depends on an unclearly named Kotlin helper for its substring check and can only be reached through its nested Companion. It should build against the standard Kotlin library and give Java callers a direct static way to get the shared instance.

Today the bad-ID check loops over the digits 0 to 9. For each digit it builds a run of six copies and asks `b_2.J(str, badSnUUid)` whether the ID contains that run. A match sets `result` and breaks out. The name `b_2.J` is unclear and does not match anything in the documented Kotlin API. The intent is plainly a substring test, so I'll call `StringsKt.contains(str, badSnUUid, false)` and keep the semantics explicit. Passing `ignoreCase = false` is harmless because the pattern is only digits. I could use Java's `String.contains` instead, but staying with `StringsKt` keeps the import aligned with the rest of the Kotlin-interop code.

Java callers currently have to write `DeviceIdUtil.Companion.getInstance()`. A static `getInstance()` on the outer class that delegates to the Companion keeps one source of truth for the instance. This mirrors the static `instance()` being added on MainApplication. Callers elsewhere probably still need a look to switch over. A test should check that an ID containing "333333" is flagged, that an ID with only five repeats is not, and that both accessors return the same object.